On the expense-claim add screen, typing an amount that starts with a decimal point, such as "." and then ".5", does not leave the running total right. A lone "." should count as zero, and ".5" should add 0.5 to the total. Users often type amounts this way.

The test class drives FeeAddActivity through P3Steps. It opens a claim from the OA list, takes the first row's ed_money field, sets text on it, and reads tv_all_money. I want to cover the case where the amount is begun with a point. When the field holds just ".", the total should read "0.0". Once a digit follows, ".5" should give "0.5". I am inferring that the total is recomputed from each row's text whenever the text changes. A bare "." probably does not parse as a number, so it has to count as zero and not break or freeze the total. The only change I am making is the test. I am not touching the activity in this work, so whatever the recalculation does with these inputs is what the test checks against.

The test sets "." first and ".5" second, as a person would type them. That pins two things. The intermediate state must count as zero, and the later state must be picked up. It must not be stuck on the earlier value. I use user 100002 and OA item 13. That follows the helpers the neighbouring tests use, and the expected strings match how the total is formatted, with one decimal place.